The live taxi-tracking screen no longer builds. It still calls settings accessors and a Utility helper under names that the rest of the app has stopped using. When the view is torn down, it also runs a fragment transaction through method names that are unclear and probably don't resolve. Tracking needs to compile and behave as before. It should poll the driver on the configured interval, show the SMS and call buttons only when enabled, and remove the embedded map when the view is destroyed.

The refresh runnable calls requestDriverStatus and then reposts itself. Its delay comes from Utility.getInt on getRefreshInterval, multiplied by 1000 because the setting is in seconds. The SMS and call buttons show only when getSmsEnabled or getCallEnabled equals "true" and the pickup address is not empty. The other fragments now read these values differently. BookingDetail1Fragment and BookingDetailChildFragment take the driver poll interval from Utility.parseIntOrDefault on getFaqUrl, and the SMS flag from getShareText. I'll use the same calls here, plus getRateUrl for the call flag, so this screen reads settings the same way as the others. Those names are unclear for what they hold, but a rename of the settings class is a larger job than this fix, so I'm leaving it alone.

onDestroyView looks up the map fragment by R.id.map and runs beginTransaction().a(f).a(). I'll write that as remove(f).commit(), which is the intended effect. The null checks and the "true" string comparisons stay as they are. A test should check three things: a setting of 5 gives a 5000 ms repost, each button's visibility follows its flag and the pickup address, and the map fragment is gone after the view is destroyed.